When the full-screen view hides or shows the system bars, the content shifts because the layout is resized around them. On the screen where a shape is dragged into place, this makes the preview jump. Hiding the bars should leave everything where it is.

Right now setup() only registers an OnSystemUiVisibilityChangeListener on anchorView. When the system reports a visibility change, the listener compares the bits in hideFlags & ~showFlags and calls setVisible if the result differs from visible. Nothing sets up the layout, so the content is probably laid out against whatever area the bars leave free, and every hide or show resizes it. For a screen where the user lines a shape up with the overlay, this moves the reference point under the finger.

I'll have setup() apply showFlags to anchorView straight away, so the view is laid out from the start as it is while the bars show. That only works if showFlags carries the stable layout flags (layout-stable, full-screen or hide-navigation layout), which still needs a check. The listener goes, so whether anything else depends on visible following a swipe from the edge needs a look. A test should check that a view's position on screen stays the same after the bars hide.